The answer card adapter loads each block's background through an unclear helper, f.a_2.a, rather than the standard AppCompat drawable loader the other adapters are moving to. It also cannot have its contents swapped after creation. Callers need to hand it a fresh list of beans and see the card redraw, so the card stays in step as questions are answered.

Right now AnswerCardAdapter binds a CARD block by building a 38dp TextView and setting its background with f.a_2.a(context, blockColor.drawableRes). The name tells me nothing about its behaviour. AnalysisQuestionAdapter and ChoiceViewEvents are dropping the same helper for AppCompatResources.getDrawable. I'll make the same switch here so every adapter resolves drawables one way. The f.a_2 import probably goes too, once nothing in this file uses it. The adapter also has no public way to update items, so a caller can only show one snapshot.

I'll add replaceItems(list). It clears items, adds everything from the list, and calls notifyDataSetChanged. A full refresh fits, since answering a question can change many block colours and the list is small. Clearing before adding means an empty list empties the card. A test should check that getItemCount matches the new list after a replace, and that a bound block's background comes from its blockColor.drawableRes.